In the recipe category filter screen, the "number of recipes found" text goes stale after the fragment is recreated, for example on rotation. The saved text is shown, but a count that was still loading, or that changes later, never reaches the new views. The count should keep updating after recreation, just as it does on a fresh start. Separately, the category list can show header-only sections for categories that have no subcategories. Such empty categories should be left out of the list.

Right now, when savedInstanceState is non-null, onActivityCreated only restores mCategoryIds and puts the saved count text into mNumberOfRecipes. It never touches the RECIPE_NUMBER_DB_LOADER. The comments say this outright: the count is "not reloaded after recreation." So the callbacks in mCountLoader are never connected to the new fragment instance. A query still in flight during rotation, or any later content change, gets lost. The fix is to call getLoaderManager().initLoader(RECIPE_NUMBER_DB_LOADER, null, mCountLoader) in the recreation branch. initLoader reuses an existing loader, so this re-attaches the callbacks and redelivers the last result without starting a fresh query. I keep showing the saved text so the label isn't empty until the loader delivers, and I update both comments to match. I use initLoader, not restartLoader, because restartLoader would throw away the existing result for no reason. I should probably check that mCountLoader's loader builds its selection from mCategoryIds or fragment state, since those are restored before the call.

The second problem is in initAdapter. Inside the loop it checks data.size() > 0. That is always true once the loop is running, so every category gets a section, even one whose subcategory list is empty. The check should be on subCategories.size() > 0, with getSubCategoriesAsList() moved out of the condition. It's worth a look whether that method can return null; if it can, the new check would need a null guard.

Tests should cover two things. After recreation, a count that changes still updates the label. And a category with no subcategories produces no section in mContentAdapter.